The editor activity is hard to read because many parameters and locals have meaningless or misleading names. The second parameter of showPanels is called hideView1, yet the method makes that view visible after a delay. Every seek bar callback uses i and z, or arg0, arg1 and arg2, instead of the SeekBar listener's own meanings. A catch variable is named e9, and the loading dialog's text views and buttons have names that do not match their IDs. I want these renamed so the names say what the values are, with no change in behaviour.

This is a naming cleanup of the editor activity, and the one name that actively misleads is in showPanels. Its doc comment says the second argument is made VISIBLE after 200 ms, and the body posts a Runnable through a Handler that sets that view to View.VISIBLE. Yet the parameter is called hideView1, next to hideView2 and hideView3, which really are hidden. Anyone reading a call site would assume the second argument gets hidden. I'll rename it delayedShowView so the name matches the comment and the code. It is captured by the anonymous Runnable and is already final, so the null check and the rename inside run() are the only other places it appears. The remaining parameters keep their names because they already describe what happens to them.

The seek bar listeners are the bulk of the work. The rotate, draw, effect, blur and transparent listeners all implement onProgressChanged with i and z, and the activity's own SeekBar.OnSeekBarChangeListener methods use arg0, arg1 and arg2. I'll use seekBar, progress and fromUser, which match the interface's meanings, and rename onStartTrackingTouch's argument to seekBar too.

The transparent listener is where the boolean's name matters most. Its comment says it reacts only to user drags, so the programmatic reset to 100 does not change the text. That logic reads as "z && …" today and will read as "fromUser && …", which states the intent directly. Each arithmetic use keeps its form with the new name:
- `rotateView.setimagedegree(progress)`
- `setBrushSize(progress + 1)`
- the light-overlay alpha expressions in both SDK branches
- `filterAdjuster.adjust(progress)` and `filterAdjuster.adjust(this.baseProgress + progress)`
- `settextalpha(progress / 100.0f)` and its pre-11 branch

In the image-pick handler the catch variable e9 becomes e. That variable lives only in its own catch block, so it cannot clash with another e. In the loading dialog setup, the locals mTitle_text and mOk_text become ti_text and mess_text to match R.id.ti_text and R.id.mess_text, and btn_no1 becomes btn_no alongside btn_yes. I'm choosing names that follow the resource IDs rather than adding my own vocabulary, so a grep for the ID finds the variable. The text content, "Please Wait.." and "Fetching Data.", stays exactly as it is.

I need to watch for shadowing and for collisions with fields. The new name progress appears only as a parameter inside each anonymous class and the activity's own onProgressChanged, and seekBar as a parameter in the activity's own methods. I should check that the class has no field named progress or fromUser that the old code reached implicitly. If it did, the rename would silently rebind to the parameter. The existing bodies refer to fields through explicit names like effectSeekBar, filterAdjuster and this.baseProgress, which looks fine. A quick compile will confirm that no reference was missed.

Since nothing should change behaviour, I don't need new unit tests, and there is no practical seam to unit-test this activity anyway. The manual checks should pin down the observable contracts that these names now describe:
- The delayed view in showPanels still appears after the delay.
- The brush size is still at least 1 at slider zero.
- The text alpha changes on user drags but not on the programmatic reset.
- The GPU filter still adjusts with the baseProgress offset in filter mode.